WebServiceAccess keeps the method name, namespace, service URL, page name and SOAP action in shared static fields, and each call overwrites them. When two requests overlap, one call can pick up the other's page or method and hit the wrong service. That happens, for example, when a server-time lookup runs at the same moment as a message-code query. Each call should use only its own arguments. A call that passes empty strings should still fall back to the built-in defaults.

Today GetObjectData and GetStringData write their arguments into the static fields NAMESPACE, METHOD_NAME, URL, SOAP_ACTION and pageName. They then build the SoapObject and the transport from those statics. So a call that is still copying its RequestProperty into the request can be overtaken by a second call that sets pageName and the other statics to its own values. The first call then posts to the wrong page. There is also a quieter bug: a non-empty PageName or ServiceUrl sticks for every later call that passes "". Locking the whole method would serialize every request and still leave that sticky-default problem. I would rather make the statics final defaults and compute page, nameSpace, serviceUrl and soapAction as locals. Blank arguments fall back to the defaults. getHttpTransportSE will take the full address as a parameter instead of reading statics. Every other place that reads the old fields, probably GetSoapObjectData, needs the same treatment and still needs a look.

The test has to force the overlap deterministically rather than hope for a race. I'll pass a map whose entrySet() starts another thread and joins it. That thread runs a complete QueryMsgValidCode call on MsgService.asmx while the GetServerTime call on SecurityService.asmx is in the middle of reading its parameters. The test then asserts that the time string still matches the date pattern, which means SecurityService answered, and that the other call returned "Y".